The logout and logo-download message codes (129, 130, 131) are written as bare numbers in the runnables and the handler. They duplicate the private constants in PaymentCenter and must be kept in sync by hand. Those places should share one definition so that changing a value can't leave them out of step.

PaymentCenter defines LOGINOUT_ERROR, LOGINOUT_SUCCESS and LOGO_DOWN as private constants. Because they are private, LoginOutRunnable, ImageDownRunnable and UserCenterHandler can't use them. They hard-code 129, 130 and 131 instead. The Javadoc admits this and warns that any change has to be copied to every place. A mismatch would fail silently: a runnable would send a code that no case in the switch handles, and the logout dialog or the logo update would simply not happen.

I'll drop the private modifier so the constants are package-private. The helper classes are package-private too and probably sit in the same package, so they can refer to PaymentCenter.LOGO_DOWN and the others directly. Making them public would widen the API for no gain. A separate constants class would be another file for three values that already belong to this activity. The Javadoc needs to change from the sync warning to a plain description of what the codes are.

Every sendMessage call in LoginOutRunnable needs updating: the null response, the failure branch, the JSONException path and the success path. So does the one in ImageDownRunnable, and so do the case labels in UserCenterHandler. The values stay the same, so behaviour doesn't change. A test should check that a logout failure still closes and clears the dialog, and that a logo-down message still sets the bitmap.